The window-declaration override in the combo window class names its incoming argument array `p_ancienneValeur`, which reads as "previous value". That name is wrong. The array holds the window's opening parameters: title, parent window, type, selected id, callback procedure and a display-return flag. The misleading name makes the parameter-collection code harder to read and review. It is also inconsistent with the parameter window class, which is being brought to the same convention. The argument should carry a name that says it is the list of parameters. Behaviour must stay exactly the same.

Right now `declarerGlobale` takes a `WDObjet[]` called `p_ancienneValeur` and passes it straight to `super.declarerGlobale`. It treats a null array as empty when it computes `wdTaille`. It then reads up to six positions, indices 0 through 5, into `vWD__pTitre`, `vWD__pFenetreMere`, `vWD__pType`, `vWD__pIdSelectionne`, `vWD__pProcedureCallBack` and `vWD__pAfficheRetour`. Each read is guarded by a bound check against `wdTaille`, and each value is registered through `ajouterVariableGlobale`. The comments already call this step collecting the window's parameters. The argument name is the only thing that contradicts the comments, and it probably comes from some unrelated setter signature.

The fix is a pure rename to `parametres`, applied everywhere the argument appears: the super call, the null check, the length read and every indexed read. I am renaming rather than adding a wrapper or copying into a differently named local. A local would leave the misleading name on the signature that readers see first. The rename also matches what I am doing in the parameter window class, whose override currently calls the same argument `recuperateurs`. Both classes will then read the same way.

Java parameter names are not part of the override contract, so neither the `@Override` nor any caller depends on the name. The body must not change in any other way. The null branch, each bound comparison (`wdTaille > 0`, `1 < wdTaille` up to `5 < wdTaille`), the else branches that assign defaults, and the order of the `ajouterVariableGlobale` registrations all stay as they are. I need to check that no other identifier in the method or its class already uses `parametres`, so the rename cannot shadow anything. I also need to confirm that no occurrence of the old name is missed, because any leftover would fail to compile.

There is no behavioural change to test, but existing coverage should still hold, and I would make sure of it. Opening the combo window with a null array, with an empty array, with only a title, and with all six arguments should register the same globals with the same values as before. The key check is that index-to-variable mapping is unchanged, especially the callback at index 4 and the display flag at index 5. A clean compile is the main guard against a missed occurrence.